While a video player is open, turning the screen on dismisses the lock screen. After that, the lock screen never comes back. Turning the screen off does not restore it, and neither does leaving the video screen, so the phone stays unlocked indefinitely. The lock screen should be skipped only while the screen is on over a playing video. It should return when the screen goes off or the player view goes away.

Today, when a media player exists, onScreenOn in VitamioControlListener creates a brand-new KeyguardLock from the KeyguardManager each time and calls disableKeyguard on it. Nothing keeps a reference to that lock, so nothing can ever call reenableKeyguard. A disabled keyguard stays disabled until the same lock object re-enables it. This is why the lock screen stays off after the screen turns off and after the user leaves. Calling reenableKeyguard on a fresh lock would not undo the earlier one, so the view has to own a single lock.

My plan is to give VitamioVideoView a keyguardLock field. It is created lazily the first time the screen comes on with a player, then reused for every disable. onScreenOff re-enables it if it exists, before the existing pause logic. onDetachedFromWindow also re-enables it, because leaving the screen may happen without a screen-off. LocalControlListener and LocalVideoView have the same defect and need the same treatment. The null check on the lock covers screen-off before any screen-on, and covers a player that was never created.

A test should open the detail screen and start playback. It should then check these steps in order:
- after a screen-on broadcast, the keyguard is disabled;
- after a screen-off broadcast, it is enabled again;
- after another screen-on, it is disabled again;
- after destroying the activity, it is enabled.